The scene-screen binding classes cast every findViewById result to the type of the field it is assigned to. The compiler and lint report these casts as redundant, which clutters the code and the warning output. The binding classes should read without the redundant casts. Binding behaviour must stay exactly as it is: correct views are bound, a missing id still reports its error, and a view of the wrong type still fails the same way.

Each bind method in these scene bindings looks up a view by id, casts it explicitly to TextView, ImageView or RelativeLayout, and jumps to the missingId block when the result is null. The casts are probably redundant because View.findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough to have the generic signature, so I still need to confirm the project's compileSdk. If it is, the cast adds nothing, and I can drop it and let type inference do the work. I prefer that to suppressing the warning, because suppressing would leave the noise in place.

Behaviour is the part to be careful about. With inference, the compiler still inserts a checkcast at the assignment. A view of another type under the same id therefore still throws ClassCastException before the null check, so the existing comments about ClassCastException stay accurate. A missing view still comes back as null and still breaks to missingId. The same edit applies to the two-, three- and four-key scene bindings and their "2" variants. A test should pin down three cases: a correct layout binds all fields, a missing id still produces the missing-id error, and a wrong-typed view still throws ClassCastException.